When the server answers OK but the sample video data is missing or empty, the handler still reports OK with null video and thumbnail URLs. Callers then treat the response as usable. Such responses should be reported as an invalid server response so callers can handle the failure.

Right now, once serverStatus is OK, the handler reads data.sampleVideoList and takes the first element's videoUrl and thumbNailUrl. If "data" or the list is missing, or the list is empty, or either key is absent, getJSONObject, getJSONArray or getString throws a JSONException. The catch only prints the stack trace, so serverStatus stays OK while videoUrl and thumbnailUrl stay null, or possibly just one of them gets set. The comment there even describes this silent OK.

The smallest fix is to set serverStatus to ServerStatus.INVALID_SERVER_RESPONSE inside that catch and update the comment to match. I could null-check the URLs afterwards instead, but the catch already covers every failure path, including a partial read where videoUrl is set but thumbNailUrl is missing. That case also becomes invalid, which is what I want. Whatever consumes serverStatus downstream probably already handles INVALID_SERVER_RESPONSE, but that needs a look. Tests should feed an OK payload with an empty sampleVideoList, one with the key missing, and one lacking thumbNailUrl, and expect INVALID_SERVER_RESPONSE each time. A complete payload should still give OK with both URLs.